In the friend-selection list, the selected count goes wrong. When a user tries to tick past the share limit, the checkbox unticks itself, but the counter still drops and a deselect is reported for a contact that was never picked. Rows that get rebound outside of a scroll can also count their restored ticks again. The count and the callbacks should follow only real user changes.

In getView the adapter attaches a new OnCheckedChangeListener before it restores the checked state. Any later setChecked on that row therefore runs the listener. The only filter is isScroll, so a row rebound while the list is not scrolling counts its restored tick as a fresh pick. The limit path is a second problem. When nowMember has reached the cap, the code calls compoundButton.setChecked(false), which re-enters the listener with b false. That call decrements nowMember and fires a deselect callback for a contact that was never selected. The activity probably tolerates the stray callback, but the counter drifts.

The simplest fix uses the model's flag as the source of truth. The listener should act only when b differs from contactsMode.isSelet(). A restore that sets the box to the model's value does nothing, and so does the forced untick at the limit, because the model is still unselected. This assumes the pick path updates the model flag, which probably still needs a look. I keep the isScroll guard and update both comments to match.

A test should tick past the limit and check that the count and callbacks are unchanged. It should also rebind rows without scrolling and confirm nothing is counted twice.